When a message in the berichten list has no date, its row still shows the date of whatever message that recycled row showed before. The list then displays wrong dates next to messages. Undated messages should show an empty date field.

BerichtenAdapter fills the txtDate view in two places in its row-building code. Each does so only when bericht.message_date is not null. Because the adapter reuses convertView, a row that earlier showed a dated message keeps that text when it is rebound to an undated one. The existing comment at the first spot already admits that the old text stays. The cause is the missing else branch, so the simplest fix is to set the text to the empty string whenever the date is null, in both places. I update the comment to match. I could hide the view instead, but that could change row layout and would need the visibility restored in the dated branch. Clearing the text keeps the layout stable. FlagAdapter gets the same recycling fix by clearing the image, while FavoriteAddressesAdapter instead assigns ids to items appended by addContent.

A test should bind a dated message to a view, then rebind the same convertView with a null-date message, and check that txtDate is empty. It should do this for both code paths, since both have the same guard. It should also check that a dated message still shows the date and time joined by " | ".